After the connection to a module drops and a reconnect's read of the program state ("S 30 3") fails once, later reconnects never pick up the program again. The screen keeps showing a stale program and power state until the app restarts. Every new connection should read the program state afresh, even after an earlier read failed.

The symptom is that a single refused "S 30 3" during a reconnect leaves the instruments and power screens stuck. On the next drop-and-reconnect, the program text, radio buttons and switch do not follow what the device now runs. The cause is probably that the program-state read is tied to a stream or cached result. Once that read errors it terminates, or stays marked as done, and no new connection starts it again. I still need to check where the read is triggered in the connection handling. The fix should start a fresh read on every connect rather than retry blindly inside one connection. That matches the user's expectation that tapping the overlay reconnects and refreshes, and it also covers the path where the pedal box retries on its next button press.

The instruments test should pin the full sequence. First, the failed read has to be consumed while the overlay still clears. Then, after a second drop and `selectOnDevice(1)`, tapping the overlay must show "Program P1". The power tests check the same thing for an empty extension and for the pedal box, using a shared helper that drops and reconnects twice.